When adding a place, the neighbourhood shown and sent with the new place can be stale. If a later address or neighbourhood lookup fails, or the address has no postcode, the screen shows an unknown state but the place still gets created with the previous neighbourhood. Lookups should also stop when the screen closes, so results don't arrive after the activity is gone.

Right now, when the geocoding result has no postcode, the map step sets the address fields to R.string.unknow and then calls Observable.error(...) without using the return value. That call does nothing, so geocodingResult passes through and the neighbourhood lookup goes on. In the success handler, a non-success response only sets nhView to -1, and the error handler does the same. In both cases mNhId and mNhModel keep the values from the last good lookup. The comment says so outright, and createPlace sends mNhId. So the UI says "unknown" while the place is tied to the old neighbourhood. I'll throw an IllegalStateException inside the map lambda instead, since that is how RxJava passes an error down the chain from an operator. It then reaches the existing error handler, which hides progress, sets the state to -1 and logs it.

In both failure branches I'll clear mNhId and mNhModel, and update the comment to match. createPlace probably needs a look to make sure it handles a null mNhId cleanly. The activity already holds a Subscription field, so I'll unsubscribe it in onDestroy before calling super. Overlapping lookups still share that one field, so only the latest is cancelled. A test should cover three things: a missing postcode ends with mNhId null and state -1, a failed response after a successful one clears the stored neighbourhood, and destroying the activity unsubscribes.